The card sub-actions screen shares CardFlipViewModel with the card screen, but it expects the model to offer its own names for the card list, the selected position, the show-number and reselect requests, a card lookup, and a last-click time. Those names are missing, so the screen cannot work against the shared model. They should be added.

CardFlipViewModel already holds what the sub-actions screen needs. cardsData holds the cards and positionData the selected index. flipEvent asks to show the card number and is also exposed through getPendingEvents. refreshEvent selects the current card again, and getSelectedCard resolves a card from a list pair and a position. The screen reads this shared model under its own names: cards, selectedIndex, firstParentAction, secondParentAction and findCard. It also needs a place to keep lastClickTime.

I will add thin aliases as getters, plus a findCard that only delegates. The alternative is to rename the existing members, but the card screen still uses getPendingEvents and the data fields, so renaming would break it. Aliases keep both screens reading the same LiveData instances. lastClickTime is the only new state. It starts at 0 and lives in the shared model, so the card screen sees it too. A test should check that each alias returns the very same object as its source, and that findCard returns the same result as getSelectedCard, including when the list or the position is null.